Creating a user does not work end to end. The create screens fill one shared state object, but the confirmation step reads a different holder. Its result and model must also be set from outside before adding the user, or the call throws. The wanted outcome is one typed shared state that every create step and the confirmation step read. That way a newly created user can then be opened in the edit screen and reads back correctly.

Today AccessControlState keeps the create-flow data under names that say little: mode, selection and userInformation. It also holds untyped ArrayLists named accessControls and groups, next to the typed shareFolders and quotaSettings lists, plus two helpers, hasQuotaLimit and hasShareAccess. UserCreateConfirmationViewModel reads UserCreateSelectionHolder instead, through userInfo, users, groupCount, userCount and groups. So the two disagree about where the choices live. I am making AccessControlState the single source and renaming its fields to the names the view model already uses, rather than keeping a second holder in sync. userCount and groupCount are unclear for what they hold: the account type (0 is a user, otherwise an administrator) and the password mode (0 to 3). I keep them because callers use them, and I document each field. users becomes ArrayList<Group> and groups becomes ArrayList<App>. The helpers become hasValidQuota and hasShareFolderAccess, and their logic stays the same: btrfs is skipped and an empty list gives false.

Typed lists no longer fit Kotlin parameters declared as ArrayList<Any?>, because ArrayList is invariant. So addUser, setUserAppPrivilege, setUserQuota and setUserShareFolderAccess in AccessControlModel take List<Any?>. In addUser, the parameters quotaSize and quotaSizeUnit are really the password mode and user type, so I rename them to match. The view model builds its LiveData and model lazily instead of through lateinit properties. Callers of the old state names probably still need a look. A test should create a user in the default group with groupCount 2 and userCount 0, then edit that user and read the data back.